After a scanned code's dialog is cancelled, the camera preview comes back, but the reader never reports another code. The user has to leave and reopen the screen to scan again. Cancelling the dialog should let the next code be read and shown in its own dialog.

In `DecoderActivity`, a decode stops the camera preview and shows a dialog. The Cancel handler that dismisses `alertToshowText` calls `getCameraManager().startPreview()`, but it leaves `isReaded` as it is. That flag probably marks that a code has already been handled, so later frames are probably ignored while it stays true. The preview is live again, yet nothing after the first code ever reaches a dialog. The comment on the VEVENT branch says Cancel restarts the preview, which matches this behaviour.

The fix is to set `isReaded = false` in that Cancel handler, next to `startPreview()`. Preview and reading then resume together, at the moment the user dismisses the dialog. Resetting the flag elsewhere, such as in the read callback, could let a second dialog open over the first. I also need to update the VEVENT comment to say Cancel restarts both the preview and the reading. The test should show the first message, press the negative button, feed the view the new frame "Lunch at one" through `readFrame`, and check that the latest dialog shows that text.